Both `Mesh` constructors read `VertexConfig.mode` into a local `mode` that is never used afterward. It adds noise and a pointless dependency on a static field. Mesh construction should keep its current behaviour without that leftover read.

In the `Mesh(int, int, VertexAttribute...)` constructor and in the `Mesh(int, VertexAttribute...)` constructor, a local `int mode = VertexConfig.mode` is assigned right after `managed` is set. Nothing in the visible part of either constructor reads it. The first constructor chooses its path from `Interpolator.typeFor(2)`. The second builds a `VertexArray` and an `IndexBufferBytes(0)` directly. So the local is dead. The only way dropping it could matter is if reading `VertexConfig.mode` triggers class initialization with side effects. That still needs a look before I remove it, though it probably does not.

The fix is to delete both locals and leave all other construction logic untouched. I won't redirect the code to actually use `mode`, because nothing suggests the selection logic should depend on it. Other files in this change probably drop `VertexConfig` or its field, so I'll check for remaining references. A test only needs to confirm that both constructors still produce the same vertex and index data as before.